Several fields in the game class carry names that do not match what they hold. For example, `aiSlots` holds every table seat, not just computer players, and `activeIndex` is really the seat whose turn it is. This misleads anyone reading the code or writing tests. The fields should be renamed to describe what they hold, and the hand-over test should use the new names so it keeps compiling and checking the same behaviour.

The game class is getting a round of renames so its fields say what they mean: `aiSlots` becomes `tableSeats`, `activeIndex` becomes `turnPlayer`, and others go the same way. The hand-over test reads two of these fields. Its wait condition checks whether `activeIndex` equals the first seat before pressing the right soft key. Its final assertion compares `aiSlots[1 - first].cardCount` with `players[1 - first].cardCount`. Once the fields are renamed, the test no longer compiles, so it has to follow the new names.

I'm doing a pure rename rather than leaving old aliases in place, because duplicate fields would drift apart. The test's logic stays exactly as it is. It waits up to 40000 ms for the hand to be hidden and the active player to switch, presses select, then asserts the hand is visible and the card counts of the seat array and the `players` array agree. Other tests, such as the save/load and rules tests, need the same treatment. I should also search for any reflective string lookups of the old names.